The two transient fields on CategoryPicture have misleading names. `loaded` actually records whether a picture is saved in the favorites (the picture table). `owner` actually holds the download progress info, an ImageInfo, for that picture. Readers of the preview screen, the favorite toggle, the group click handler and the existence check have to work out what these fields mean. Rename them so they say what they hold, with behaviour left exactly as it is.

Today CategoryPicture carries two transient fields whose names hide their meaning. `loaded` is set to true when a picture is in the picture table. PictureExistenceTask sets it from a select on `_id`, GroupItemClickListener sets it after savePicture, the preview menu clears it after the delete, and updateMenu uses it to choose between the favorite and unfavorite labels. `owner` holds the ImageInfo of an ongoing download. updateDescription shows or hides the progress view based on it, and the progress callback clears it once progress equals total. I want to rename these to `favorite` and `imageInfo`.

This is a pure rename, so every reader and writer has to move together. That means the model class and its doc comment about transient fields coming back as 0, null and false, the activity, the menu listener, the group click listener and the existence task. Other callers probably exist in files I still need to search. Because both fields are transient, the rename does not touch the serialized form, and serialVersionUID can stay as it is. The favorites list passed in through "picture_list" gets favorite forced to true after it is deserialized, as before. I'll also update the comments that mention the old names.

I don't see a simpler alternative than renaming, such as adding accessor methods. The fields are public and used directly everywhere. A test should pin down the unchanged behaviour. The menu label should follow `favorite`. The description view should hide when `imageInfo` is null or the download has finished. Favorites loaded from the intent should show as favorited.